While a picked picture is being uploaded, the picture picker's add area shows "Loading pictures…". That caption is misleading, because nothing is loading: the store is saving the user's picture. The caption should read "Saving…" so users know their upload is in progress.

In the add-actions lambda, the branch taken when the `status` state is `Boolean.TRUE` (the store saving a picked picture) renders a caption. It builds the text from `D.k_2.k0(2131690713, composer)` in `Styles.captionStyle`, and that string is the "Loading pictures…" text. So the wrong message comes from picking the wrong resource, not from the branch logic. The other branches stay as they are: the skip path, and the photo-picker button, which is offered when not `readOnly`, slots remain or a single picture can be replaced, and `PictureLimits.allowsPictures(rules)` holds.

The fix is to point the caption at the existing "Saving…" string resource, 2131690542, and leave the arguments and style untouched. I won't reword the "Loading pictures…" resource itself, because other screens probably use it where loading really is happening, and that still needs a check. The header comment also needs updating to name the new caption. A test should start an upload, assert that "Saving…" is shown and "Loading pictures…" is not, and confirm the button returns once saving finishes.